Some local variables and override parameters have names that hide their meaning. In FaceApiClient, the Azure endpoint string sits in a variable named `assLoc`, and the upload success callback takes a parameter named `p0`. Similar generic names, such as `p` in `showAge`, appear in other classes. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In `detectFace`, the value read from `R.string.azure_api_end_point` goes into `assLoc`. That name is unclear and does not say what the value is. It is then joined with the `/face/v1.0/detect?` path and the query parameters to build the request URL. Calling it `endPoint` matches the resource it comes from. In the upload listener, `onSuccess(p0: UploadTask.TaskSnapshot?)` is a generic parameter name. `snapshot` describes the argument. The body only chains `UploadContinuation` on `uploadTask` and never reads the parameter, so the rename touches nothing else. The same cleanup applies to `showAge(p)` in CuriositiesActivity, which becomes `mortalityAge`. Other files probably need the same treatment, and I should check them.

This is a pure rename. The URL string, the query parameters and the nullability of each parameter stay exactly as they are. Kotlin override parameter names do not have to match the supertype's names, so the renames are allowed. They only trigger a warning if the supertype is declared in Kotlin with different names, and I should check for that. No new tests are needed. Existing tests should still pass, and the built URL should be identical to before.